When a teacher reopens an existing homework to edit it, the answer attachments come out wrong. Answer images, voice clips and documents get sorted by the question attachments' types. Their names, IDs and types come from question entries, and the screen can crash when there are more answer files than question files. Loaded voice clips are also not handed to the presenter with their real URL. Recording or deleting an answer voice clip can overwrite or delete the question's recording. Leaving the screen while recording can keep the recorder running with callbacks into a dead screen. Answer and question attachments should load, record and delete independently, and leaving the screen should stop recording.

In the part of setHomeworkData that restores answer attachments, the loop walks ansfiles by index but asks quesFiles.get(i) for the TYPE that picks the branch. The image and voice branches also take their bean from quesFiles, and the document branch copies DOCID and TYPE from quesFiles. So an answer image can be treated as a voice clip, or it can carry the question's file name, RESID and suffix. If ansfiles is longer than quesFiles, the loop indexes past the end and the screen crashes. Every one of these reads should come from ansfiles.get(i), and the local beans should be typed as ANSFILESBean rather than QUESFILESBean.

ANSFILESBean has no DOCID today, so the document branch cannot read it from the answer entry. I'm adding a DOCID field and getter to the entity next to the existing fields. The server probably already sends DOCID for answer files as it does for question files, but that needs a check against a real response. If it doesn't, shareBean gets a null DOCID, and I want to see how docDownload handles that.

Both voice branches have a case typo. The local variable voiceUrl holds the loaded clip's path, but persenter.setVoiceUrl and setVoiceUrlCopy are passed the field voiceurl. When data is first loaded that field is probably still null, or it holds a stale local recording. I'm passing the local voiceUrl instead, which the audio widget already uses for playback.

The answer recording callback writes its file path into voiceurl, the same field the question recording uses. The answer-clip delete handler then calls UIUtils.deleteSingleFile(voiceurl). Recording an answer clip therefore replaces the question clip's path, and deleting the answer clip can remove the question's recorded file from disk. I could tell the two apart with the existing isrecordingCopy flag at each use site. A separate field for the answer path is simpler and keeps the two recordings fully apart. So I'm giving the answer clip its own field and using it in the record callback, in setVoiceUrlCopy, and in the delete handler, and fixing the comment there to match. The question-side code keeps using voiceurl as before.

recordManager comes from RecordManager.getInstance(), so it probably outlives the activity. Its state, sound-size, result and FFT listeners keep pointing at this activity after it is destroyed. If the user backs out mid-recording, the result callback could later run against released views. In onDestroy I'm clearing all four listeners and calling stop() before super.onDestroy(). Clearing first means a result produced by stop() doesn't reach the activity. I still need to check that stop() is harmless when nothing is recording, and that passing null listeners is allowed.

Tests should cover loading a homework where quesFiles and ansfiles differ in length and in type order. Each answer file should land in the right image, voice or document area with its own name, RESID and DOCID. That load should also not crash when ansfiles is the longer list. The presenter should receive the real voice URLs on load. Other cases: record a question clip, then record and delete an answer clip, and check that the question file still exists and still plays. Finally, destroy the activity during a recording and check that no callback reaches it afterwards.